The ad overlay delegate is hard to read and review. It passes raw integers to Android APIs: window flags, layout rules and sizes, colors, window features, and orientation values. It also copies each remote config flag into a one-use local before reading it, and it has some leftover redundant assignments. A reader cannot tell at a glance what the fullscreen handling, close-button placement or orientation checks do. I want the delegate, and the nearby overlay launch code, rewritten so that intent is obvious from the source. Runtime behaviour must stay exactly the same.

Right now the delegate speaks to the platform almost entirely in literals. updateSystemUi adds and clears window flags 1024 and 2048. createCloseButton builds RelativeLayout params from -2, -2 and rules 10, 9 and 11. Backgrounds are set to 0 or -16777216. requestWindowFeature(1) appears in both d3 and setupAdView. setupAdView compares overlayInfo.x against 6 and 7 and the configuration orientation against 1 and 2, then calls window.setFlags(16777216, 16777216). Child views are added with -1, -1. Each of these maps to a named framework constant, so I can swap them one for one without changing any value: FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN, WRAP_CONTENT, ALIGN_PARENT_TOP/LEFT/RIGHT, Color.BLACK, FEATURE_NO_TITLE, SCREEN_ORIENTATION_SENSOR_LANDSCAPE/PORTRAIT, ORIENTATION_PORTRAIT/LANDSCAPE, FLAG_HARDWARE_ACCELERATED and MATCH_PARENT. For the transparent background I reuse the class's own TRANSPARENT constant, which setupAdView already uses. I still need to confirm that it is 0 so setBackgroundTransparent keeps painting the same color.

The second source of noise is the config lookups. Every call to AdComponents.getTertiary().getValue first stores cz.X in a local of type uy that is never used again. Inlining cz.Y0, cz.W3, cz.U0, cz.S0, cz.T0, cz.U3, cz.z7, cz.S3, cz.R0 and the four orientation bounds removes a lot of clutter. It also leaves the uy import unused, so it goes. I considered hiding the lookups behind small named helpers instead. That would mean inventing meanings for flags whose purpose I can only infer from how they are used, so plain inlining is the honest step.

A few local cleanups belong with this. setRequestedOrientation has a parameter called i and a local called targetOrientation that actually holds targetSdkVersion. I rename them to orientation and targetSdk. The upper-bound check now reads targetSdkVersion inline rather than through a second copy, so it still compares against the same value. Neither comparison changes direction or bound. The switch over overlayInfo.y no longer needs its temporary. The line reassigning createdWebView from this.adWebView right after the reverse assignment does nothing, so it goes. The setSystemUiVisibility values 5894, 5380 and 256 stay numeric for now; they are combined bitmasks, and splitting them safely needs more care than this pass.

The edge cases are all about identity of values. Since Color is already imported, only ActivityInfo and WindowManager are new imports. Condition order matters in the lifecycle paths. In the pause, resume, p and q handlers the U3 checks keep their negation and their short-circuit order against adWebView and isFinishing. The close path still reads S3 before checking isClosed and still posts restoreWebView with the R0 delay.

The same pass covers neighbours. The intent-launching delegate gets a name that describes what it is rather than calling itself an activity, and its listener type gets a clearer name. That delegate also uses FEATURE_NO_TITLE and drops its one-use listener locals. The launcher gets FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and FLAG_ACTIVITY_NEW_TASK, plus a single launchParams local. Any other references to the renamed class and listener type probably still need updating across the project.

Since nothing should behave differently, a test should pin the observable outputs. Fullscreen and non-fullscreen windows should end up with the same flag bits. The close button should keep its top alignment and its left or right rule for both values of the invert condition. The background should be black or transparent as before. The window should still request no title and hardware acceleration. setRequestedOrientation should still skip the call only when both the target SDK and the API level fall inside their configured ranges.